The ExpandedDrawerPresenter.Factory, like many other presenter, flow and adapter factories in the app, can't be built by the dependency injection graph. Each one has to be wired up by hand. It should be constructible by the injector so consumers can just ask for it.

ExpandedDrawerPresenter.Factory has a plain public constructor that takes a ConnectivityStateFlow and an ExpandedDrawerAdapter.Factory. It passes the first to the BasePresenter.Factory super constructor and stores the second. Nothing marks that constructor as injectable, so the injector has no way to create the factory, and something else probably builds it manually today. The simplest fix is constructor injection. I'll annotate the existing constructor with javax.inject.Inject and add the import, leaving the parameters and body exactly as they are. I prefer this over writing a provider method because the constructor already declares everything it needs.

This only works if both parameters can be resolved. ExpandedDrawerAdapter.Factory needs to be injectable or provided too, and I still need to check that. Other factories across the codebase, in both Java and Kotlin, get the same treatment. Any leftover manual construction or provider binding for this factory should be removed, otherwise the binding may be duplicated. A test should confirm that the graph compiles and hands out a working factory.